The selection callback that the hearing-aid list adapter hands to each row's view holder has a name like NorveRoAdapter$onCreateViewHolder$1. It says nothing about what it does, and it reads awkwardly in imports and at the call site. Give it a name that says what it does, so readers of the pairing code can follow it.

Today `onCreateViewHolder` in `NorveRoAdapter` builds a `PairingHearingAidItemView` and a `NorveRoAdapter$onCreateViewHolder$1` from `this`. It passes both into `HearingAidViewHolder` as the row's selection callback. That class is a `Function1<Integer, Unit>`. Its doc says that when the user picks a row, that pair is selected and stays selected through new scan results. The name gives none of that away, and the dollar signs make the import and the local declaration hard to read. Related callbacks in the location permission and connection-error code are getting the same treatment.

I'm renaming the class to `PairSelectedAction` in its own file, keeping the same constructor that takes the adapter. Here I only need to update the import and the construction in `onCreateViewHolder`. Behaviour must not change: the same adapter reference is passed, and the view holder receives the same kind of function. I still need to search for any other references to the old name. A test should confirm that picking a row still selects that pair after new scan results arrive.